The avatar-loading code in BasePostViewHolder calls Glide through unclear single-letter names, such as RequestOptions().c, .b(i(), v(cornerRadius)). This hides what the call does. It should use Glide's real public API with the placeholder, the center crop and the rounded corners unchanged, so the code reads clearly and stays maintainable.

Right now the post header avatar loads author.avatar?.small. It applies RequestOptions().c(R.drawable.ic_app_user) and then .b(bitmap.i(), bitmap.v(cornerRadius)) before .into(avatarView). Working from how the same pattern is used across the other view holders, c on RequestOptions is the placeholder, b is transform, i is CenterCrop and v is RoundedCorners. This one call site should name them as they are in Glide's public API, the same way the neighbouring holders do. I am keeping the fully qualified com.bumptech.glide.load.resource.bitmap package at this call site rather than adding imports, so the change stays local and does not touch the file's import block.

The behaviour has to stay exactly the same. That means the same drawable as the placeholder, CenterCrop applied before RoundedCorners(cornerRadius), and the same target. Swapping the transformation order would change how the corners look on non-square avatars. The loadAvatar wrapper and the null-safe avatar access stay as they are. A quick visual or screenshot check of a post header should confirm that the user placeholder still shows and the corners are still rounded.